The yes/no question and information dialogs shown during SSH keyboard-interactive authentication can be triggered from a non-UI thread. When that happens, opening them fails or misbehaves. They need to appear reliably whatever thread drives the SSH session, so that users can answer host-key and similar prompts.

At the moment, promptYesNo calls MessageDialog.openQuestion directly and returns its answer, and showMessage calls MessageDialog.openInformation directly whenever the message is non-empty. The SSH library probably invokes these callbacks on its own connection thread, not the SWT display thread. Opening a dialog there probably causes an invalid thread access. The fix is to run both dialog calls through E4Services.getUISynchronize().syncExec, so they execute on the UI thread while the caller blocks until the user responds.

syncExec is chosen over asyncExec because promptYesNo needs the answer before it returns. A lambda cannot assign a local boolean, so I store the answer in the existing InteractionResult holder's status field and read it after syncExec returns. InteractionResult probably already backs other prompts in this class, which is worth checking. showMessage keeps its null and empty check outside the UI call. A test should invoke both methods from a background thread and confirm the dialogs open and the yes/no answer comes back.